LegacyRemains no longer builds because the shared game-object, window and bundle APIs it relies on have been renamed, and it still calls the old names. It should work against the current API the way the other gate objects (ManaFountain, OreVein, MirrorOfShadows and others) already do. It should stay a passive, immovable bystander that gives no reward, offers its one-time choice, and saves whether it has been used.

Right now the LegacyRemains constructor sets the old passive AI state and the old experience field. It overrides onSelect in its options window, overrides isAffectedBy and getName, and writes its used flag with the untyped bundle.data.put. None of those names match the base classes any more. The other GateObject subclasses are being moved to the new names together, so I follow the same mapping they use. The passive state becomes mind = idleMind, exp = 0 becomes rewardScale = 0, onSelect becomes onSelected, getName becomes name, isAffectedBy becomes isImmune, and the flag is written with data.putBoolean. I don't invent a local shim or keep the old names, because that would make this object the odd one out among siblings that all switch directly.

isImmune keeps returning true, as it does in ManaFountain, OreVein, MirrorOfShadows and PuzzleMural. The name now reads as "immune" where it used to read as "affected", so whether true is the intended answer is worth confirming. The restore side also needs a look. RitualObject now reads its flag with bundle.has("used"), so I should check that restoreFromBundle here still reads used the right way for a value written by putBoolean. A test should pin down four things. The object builds and is passive and immovable. It gives no reward. Choosing an option sets used. A save and load round trip keeps used both true and false.